The check that the basketball data page's header shows the guest team first (勇士) and the host second (湖人) currently sits in the lottery scores tests. There it is a standalone test that opens the page just for the header. That test belongs with the other basketball data page checks, so all of the page's behaviour lives in one place. The lottery scores tests should cover only the lottery side. No header coverage should be lost.

LotteryScoresTest has basketballDataPageShowsTheMatch. It builds BasketBallData with info id 9101 and lottery id 73 in the intent, waits for team_hostname to fill, then asserts 勇士 in team_hostname and 湖人 in team_guestname. That is the "guest first" quirk. BasketballDataTest already opens the same page for 9101 through its open helper. In tabsFillFromTheStandIn it waits for BasketBallData.hostTeamName and guestTeamName to land, which the header's own request stores. So the header is already loaded at that point, and asserting on it there is cheap and sits next to the related tab checks. I'll keep the first open's activity instead of discarding it, wait for team_hostname to be non-empty, and assert the same two names. I'll also update the class comment to mention the header.

That test opens the page a second time for the tabs, so the header check has to use the first activity. The open helper probably doesn't pass lotteryIdUpperKey the way the old test did. That still needs a look, but the header is filled from the info id, so the check should hold either way. Once the test leaves LotteryScoresTest, its BasketBallData import has no use there. The KeyEvent import is already unused, so both imports go.